Slot and ImageState each carry their own private copy of the same helper that works out which way an axis-aligned line segment runs. The two copies can drift apart. There should be one shared definition, so both classes always agree on a segment's direction.

Slot has a private static directionOf(LineSegment) that returns DOWN or UP for vertical lines, depending on whether the end's y is at least the start's y. For every other line it returns RIGHT or LEFT by the same comparison on x. ImageState has a private helper with the same name and the same logic. Slot uses its copy in getDirection() and in the code that builds a slot from a horizontal or vertical line. Keeping both copies invites drift, for example if one of them starts treating zero-length segments differently.

I'll keep the ImageState version and make it package-private. Slot's call sites will use ImageState.directionOf, and Slot's copy goes away. I could have moved the helper onto LineSegment or into a new utility class, but that touches more code than the duplication is worth. Since behaviour stays identical, including a degenerate segment coming out as DOWN when it counts as vertical, a test only needs to check that the four directions and the equal-coordinate case are unchanged.